Game-balance numbers are hard-coded as bare literals across the code, including the coin-count formula in the level generator, touchpad sizing, bullet timing and gate timing. Tuning the game means hunting through files. These values should live in one shared place, and behaviour should stay the same.

Today `getCoinPositions` ignores its `length` argument. It casts `coinPossible.size` to float, divides by `50 * 62` (3100), multiplies by 10 and truncates to an int, so 1550 cells gives 5 coins. The 3100 and the 10 are unexplained literals. Other classes have the same problem: the touchpad ratio 0.45 and padding 0.55 are repeated many times, and the bullet speed, bullet lifetime and gate time range are also literals. I am moving all of these into shared constants in `Variables`. Here, that means `LENGHT_NUM_COIN_ROUND` and `NUM_COIN`. I am keeping the awkward existing spelling of the first name. The caller in the level now passes `Variables.COINS_COUNT`, which is still ignored.

The risk is the division. Dropping the explicit float cast is only harmless if `LENGHT_NUM_COIN_ROUND` is a float. If it is an int, `size / 3100` becomes integer division, so any count below 3100 gives zero coins. I need to confirm its type, or keep the cast. I will also update the doc comment so it names both constants. A test should pin these down: 1550 cells gives 5 coins, 3100 gives 10, and an empty list gives none.